The edit-order test does not exercise the edit screen the way a user does. It bypasses the screen by setting a new quantity on the edit cart directly and starting the submit job by hand. So it never shows that the line's quantity control, the screen's "Confirm" button and the "Confirm" in the new-amount dialog actually send the edit. It also never checks that the screen returns to the orders tab afterwards. The test should drive the real Compose screen and its dialog, check that the reduced quantity is saved, and check that the app goes back to the orders list.

The test currently places an order with one unit of cat-item-1, opens the orders tab, and navigates to the edit screen with the order id. It then waits for the edit cart's orderData to load. After that it leaves the UI entirely. It builds a CatalogItemsResponseDomainModel for bdl-1 with quantity 3 and passes it to cart.updateBundle. It then launches an OrderSubmitJob on the view model's scope. A comment admits this is done because the Compose screen is not redrawn reliably under Robolectric. The test proves the backend accepts EditSaleOrderMutation, but it hard-codes what the screen is supposed to do. If the "-" button, the Confirm enablement or the dialog's handler broke, the test would still pass, and it would not notice if the screen failed to navigate back.

I want to go through the screen itself using the ComposeNodes helper. It can find a node's click action by label, read whether a node is enabled, and perform the click. The unreliable redraw probably comes from a Compose UI dispatcher that carries state between tests. So in setup, after InitAction runs, I call ComposeNodes.freshUiDispatcher(). I still need to check exactly what it resets, to be sure recomposition happens in each test.

The direction of the edit matters. The ordered quantity is also the line's cap on the edit screen, so raising a quantity from 1 is not a path I can rely on. Instead the order is placed with 3 and the test presses "-", which should leave 2. The backend check then polls FetchSaleOrders for catalogItemQty equal to 2 rather than 3. Pressing "+" would probably hit the cap and change nothing.

Timing needs care at every step, because nothing here is synchronous. Before navigating, a single looper idle is not enough. I wait until the host's primary navigation fragment is an OrderTabItemsFragment and is resumed, so the order_tab_items_to_editOrderDialogFragment action starts from the right destination. That means the NavHostFragment lookup has to move above the navigate call. The "-" node may not exist until the order is loaded and composed, so I poll for it. Confirm may be present but disabled until the edit registers, so I poll until ComposeNodes.enabled reports true and only then take its action. The new-amount dialog is a separate window. I find it through ShadowDialog.getLatestDialog, treat a null or non-showing dialog as "not yet", and look up its own "Confirm" on the dialog's decor view, not the fragment's view. Otherwise the screen's Confirm would match again. Each lookup gets an assertNotNull with a message that names the step that failed.

Once the mutation is visible on the backend, I add a final wait. The host's primary fragment must again be a resumed OrderTabItemsFragment, and the latest dialog must no longer be showing. That pins down that a saved edit closes the dialog and returns to the orders tab. At this point the latest dialog can no longer be null, because an earlier step already found it showing.

Cleanup follows from this. The imports only the bypass needed go away: ViewModelKt, OrderSubmitJob, BuildersKt, CoroutineStart, EmptyCoroutineContext and CatalogItemsResponseDomainModel. AccessibilityAction, ShadowDialog and OrderTabItemsFragment come in. The class comment should now describe the real flow: "-" on the line, Confirm on the screen, Confirm in the new-amount dialog, the saved quantity, and the return to the orders tab. No production code should need to change. If the UI-driven path fails, that is a real defect the old shortcut was hiding.